Remove the redundant casts in the TV-finding screen and the remote input screen. They wrap results like findViewById and the review task result in casts to types those calls already return. The casts add noise and trigger lint warnings. Behaviour must stay identical.

In MD_FindTVActivity's onCreate, the back_btn and refresh lookups are wrapped in ((View) findViewById(...)) before setOnClickListener is called. Since findViewById is generic, the call already yields a View, so the cast does nothing. RemoteInputFragment has the same pattern in two places. One is the loop over buttonIds that calls rootView.findViewById. The other is the requestReviewFlow completion listener, where task.getResult() is cast to ReviewInfo even though the task is probably already typed for ReviewInfo.

I'm only dropping the casts. I'm not restructuring the listeners, so the explicit (View.OnClickListener) lambda cast and the anonymous class on refresh stay as they are. The one risk is a lookup whose inferred type loses the View bound, and each of these goes straight into setOnClickListener or a View variable, so inference resolves cleanly. The other changed files probably do the same cleanup and are worth a look. There is no behaviour to test. A successful compile and the existing back, refresh and button click paths still working are enough.